When several players join at around the same time, the registration countdown misbehaves. They seem to share one timer, and a player timing out, registering or logging in can stop or disturb someone else's reminder. Each player should get their own full countdown, and finishing it should end only their own timer.

The repeating task scheduled on join reads a `seconds` counter that is not declared inside the Runnable, so it is probably a shared field that every player's task counts down together. When the counter reaches zero, the task cancels the static `register`. That field is reassigned by `scheduleSyncRepeatingTask` on every join, so it holds the most recent player's task id, not this player's. The MySQL register and login paths cancel `All_Listeners.register` or `All_Listeners.i` in the same way, so they stop whichever task happened to be stored last.

I'll give the anonymous Runnable its own `seconds` field, set from `reminder`, so each countdown starts fresh. I'll also cancel through the per-player id in `schedulerSaves`, which I remove atomically with `remove(player)`. I do the cancel before the kick, because kicking probably fires a quit handler that could touch the map too. The MySQL register and login paths must also cancel `schedulerSaves.get(player)`. A test should stagger two joins and check that each player gets the full countdown, and that one player timing out or registering leaves the other's task running.